The personal-centre screens (login, registration with its verification code, password change and the others) each repeat the same title-bar setup with a pressable back button, the same server-reply handling with its error-message fallbacks and toasts, and the same logged-in-user saving. Each copy drifts a little, and a fix has to be made in every screen by hand. These screens should share one behaviour for the title bar, for reading the server's answer and for storing the user after login or registration. What users see must not change: titles, back behaviour, messages, button states and navigation.

Today the registration verify screen extends BaseActivity and sets up its own title bar. It finds title_bar, shows the title from titleText(), and gives the back button a touch listener that darkens it on ACTION_DOWN and clears it on ACTION_UP. The back click is routed into the activity's onClick through a title_back case that calls finish(). The login screen and the password-change screen carry the same block almost line for line. So does the request handling. Each call to MyVolley.sendRequest parses the JSON and checks error == 0. On any other value it shows errorMsg when that is non-empty, and otherwise a screen-specific fallback: "验证码发送失败" for the code, "注册失败" for registration. A parse exception gives "请求发送失败，请检查获取是否通畅", and failCallBack toasts whatever result it receives.

I'll put all of this into one base class for the personal screens. It gets a title-bar initialiser that owns its own back click, a toast helper, a send method, and a callback that takes the fallback message. The callback exposes onSuccess(JSONObject), which may throw, plus an optional onFailed hook. I considered keeping the static DriveLoginActivity.saveLoginedUser that registration calls today. A registration screen reaching into the login activity for shared storage is the kind of coupling this cleanup is meant to remove, so saving becomes an instance method on the base class. Any other callers of the static version still need a look before it goes.

The verify-code request is the delicate part. The button is disabled before sending, and the old code re-enables it on every failure path: error not 0, an exception while handling the reply, and a network failure. If one of those paths misses the onFailed call, the user is left with a dead resend button. The base callback therefore has to call onFailed on all three paths, after showing the right toast. It also has to catch whatever onSuccess throws and treat it like the old parse-exception branch, because the registration success path calls getJSONObject("data") and saveLoginedUser, and both can throw. The trailing false that was passed to sendRequest is probably the cache or loading flag. The shared send must pass the same value, or these screens will start serving cached answers.

For registration, the success path stays the same. It saves the user with mobile and pass, starts RegisterOverActivity with mUserEntity and the forwarded type, sets RESULT_OK and finishes. The failure path relies only on the default toast, so it needs no onFailed. The local checks in checkParm keep their messages and only switch to the toast helper. The back button now finishes through its own listener, so the title_back case leaves onClick, and the field declarations and imports that existed only for the title bar and for MyVolley go too.

The same conversion applies to DriveLoginActivity and UpdatePassVerifyActivity, and probably to the other personal screens the base class is meant to serve. Each one keeps its title text and its onClick cases for its own buttons. Whatever was stored at login has to match what saveLoginedUser writes now: name, pass, userInfoJson, the user preference fields, the logged-in flag and sign-up step 1.

Tests should check the following. A verify-code reply with error not 0 and an errorMsg shows that message and re-enables resend. The same reply with an empty errorMsg shows "验证码发送失败". Malformed JSON and a network failure both re-enable resend. A successful registration starts RegisterOverActivity with mUserEntity and type and sets RESULT_OK. A registration error without a message shows "注册失败". The back button still finishes the screen and still gives its pressed feedback.